The template ad manager currently crashes instead of failing cleanly. If `loadAd` is given ad info it cannot use, it throws before the listener is ever told the render failed. If an error is raised while no ad info is set, the error path itself throws. Callers should instead get `onAdRenderFailed` with the right error code, and the failure should still be reported.

This class also has to keep building now that the SDK's internal helpers have moved to new packages and names. Those helpers are the event tracker, click handling, activity lifecycle, logging, main-thread posting and render reporting.

Today `AdManager` records the show time, stores the container and ad info, calls `adInfo.setLaunchActivity(...)` straight away on the caller's thread, and then stores the listener. Only after that does it post a runnable to the main thread. Inside that runnable there is an early check that ends in `handleError(MimoAdError.ERROR_3008)`, which is probably a null or validity guard on the ad info. Because `setLaunchActivity` runs before that guard, a bad `adInfo` blows up with an exception on the calling thread. The listener never sees `onAdRenderFailed`, and the 3008 path is never reached.

The fix I want is to move the `setLaunchActivity` call inside the posted runnable, after the check that returns on `ERROR_3008` and before the H5 template check. That way the guard actually guards. An alternative would be a separate null check at the top of `loadAd`, but that would duplicate logic the runnable already has. It would also report the failure on whatever thread the caller used, while the rest of the error handling runs on the main thread. Reading `ActivityTracker.getInstance().getLaunchActivity()` inside the runnable also means the launch activity is read on the main thread at render time. That is probably closer to what the renderer wants than the value at call time.

The second crash is in `handleError`. It calls `count.getUpId()` unconditionally, and `count` is the same ad info that may be missing in exactly the case that leads to `ERROR_3008`. So even after the reordering, the error path would throw while building the report. I'll pass a null up-id when `count` is null and still send the report and notify the listener. Skipping the report entirely would lose the failure data we most want to see.

The rest is mechanical but has to be done together. The internal helpers this class depends on now live in different packages, several under different names, and the constructor and fields have to follow them: the generic tracker, the click tracker built on top of it, the activity tracker, the logger, the download worker and the context provider. The main-thread poster now takes `MainHandler.post`, used both in `loadAd` and in the `onClose` callback. Render reporting goes through `AdReporter.report` with the same argument order as before. The `adListener` and `adInfo` fields change type to match. Their names and the order of construction, with the click tracker wrapping the tracker, stay as they are.

Callers need a look too. The loader that requests ads and drives this manager has to call `loadAd` and `destroy` instead of its old `bindView` and `release`. That loader now submits requests through `CDKeyDialog.getInstance().enqueue(...)`, using the renamed request fields and the `AdRequest.Listener` callbacks. `CDKeyDialog` needs a static singleton so it can serve as the one shared queue. Any other code that imported the old helper packages probably needs the same updates.

A test should cover three cases. First, calling `loadAd` with ad info that fails the early check produces `onAdRenderFailed` with `ERROR_3008`'s code and message, and nothing throws on either thread. Second, `handleError` with `count` unset still reports and notifies the listener. Third, for valid ad info, the launch activity is set on it before the template-empty check runs, so the normal render path behaves as it did before.